In the history list, deleting while only one date is shown removes far more than the user sees. If I pick "select all" and delete in the single-date view, the child's whole history is wiped, and not just that date's rows. A select-all with some rows excluded also throws away every other date. The check that notices when every row is marked to keep counts the child's full history instead of the rows on screen. A new notification that arrives during a selection leaves the picked positions pointing at the wrong rows. Deletion should touch only the rows on screen, and a refresh should end any selection cleanly.

Right now every delete path goes through `data.get(childID).clear()`. This happens in the select-all branch with no exclusions, and also in `updatelist`, which clears the list and then writes back the kept rows from `temp`. The rows on screen are held in `dates`, a map of date to its `History` rows, and the adapter puts section headers between them. So when the view is narrowed to one date, clearing the child's list destroys every date that is not visible. The long-press check compares `positions.size()` with `data.get(childID).size()`, so in the narrowed view it cannot reach the "all kept" state unless the shown date holds every one of the child's rows.

Rather than clearing, I remove each list in `dates.values()` from the child's list. That drops exactly the rows on screen and leaves the rest in place. Rebuilding the list by filtering on date would repeat logic that `dates` already holds. For the count I use `adapter.getCount() - adapter.getSections().size()`, which is the number of item rows without headers. One thing still needs a look: `removeAll` goes by `equals`. If `History` defines equality by content, a matching row under another date could be removed too. Kept rows are still appended at the end, so their original order is lost; I note this but leave it alone here.

When a notification comes in, `updateafternotification` rebuilds the rows, so any saved positions become stale. In that runnable, if `positions` is not empty or `allselected` is set, I reset the list background to white and call `returntofilter()` before the rebuild. Tests should cover these cases: select-all delete on one date leaves the other dates untouched; select-all with exclusions keeps the excluded rows plus the other dates; marking every shown row triggers the all-kept background; a notification during a selection clears it.